One failing client can break the gateway transfer service for every other client. If a registered callback throws something other than a RemoteException while it is told a gateway came online or went offline, the service's write lock stays held. After that, queries from other threads hang, and so does destroying the service.

Unregistering by app id has a similar problem. A dead client that cannot report its id stops the sweep, so later callbacks with the requested id stay registered and keep getting events.

A misbehaving or dead client should never stop the service from serving the others.

The gateway status handler takes `lock.writeLock()` and then does its work. For an online report it promotes a gateway from `offlineGw` to `liveGw` and calls `gwOn` on every client in `mTransfer`. For an offline report it calls `gwOff` or forgets a gateway that never came online, then drops the `mTCPConnectMap` entry. Only at the very end does it call `unlock()`, as a plain statement.

Each callback is wrapped in a catch for `RemoteException`, and clients that throw it are collected and removed after the loop. Any other exception skips the unlock entirely. Examples are a runtime exception that comes back from a client through a binder call, or anything thrown by the map or list work. The lock stays write-held for good. Every later `queryGw`, every registration and `destroy()` then block, because they probably take the same lock.

The smallest sound fix is to put the whole body between lock and unlock in a try with the unlock in a finally. This is the pattern the unregister path already uses. I considered widening the per-client catch to `RuntimeException` as well, so a throwing client is treated as gone the way a `RemoteException` client is. That only covers one source of failure, though, and it changes what the caller sees. The try/finally guarantees release whatever is thrown, and it leaves the existing per-client handling and the map updates exactly as they are. The body just moves one level in. The exception still propagates to the caller. As far as I can tell, that is probably what tears down that gateway's link, and the "off" notification that follows needs the lock to be free.

The unregister loop has its own flaw. It walks `mTransfer` by index and removes each callback whose `getAppId()` equals the requested id, using `i--` so that neighbouring matches are not skipped. The `catch (RemoteException)` sits outside the loop, so one dead client whose `getAppId()` throws ends the whole sweep. Any matching clients after it stay registered. I'll move the try inside the loop body. A client that cannot report its id is treated as gone and removed with the same `remove(i); i--`, which matches how the report loops drop clients that throw `RemoteException`. Keeping the index loop rather than switching to an iterator keeps the change local, and the decrement stays correct in both branches.

For the edge cases, several dead clients in a row are each removed and the index stays consistent. A dead client at the end of the list is also handled. An offline report for an unknown id still only clears `offlineGw` and `mTCPConnectMap`.

The test should pin down both behaviours. First, register a client whose `getAppId()` throws `DeadObjectException`, then a normal client "b". Unregister "b" and check that "b" receives no events afterwards. Second, on a service of its own reached through its binder, register a normal client and one whose `gwOn` throws `IllegalStateException`. Add a gateway and expect the normal client to see "on gw1" and then "off gw1". Then call `queryGw` from a different thread with a timeout and expect an empty result, which proves the lock was released. Finally, destroy that service and check that `destroy()` completes. The existing test client's `getAppId()` has to declare `RemoteException` so the dead-client subclass can throw it.